The screen-fade effect class and the screen effect helpers name their display node parameter "pad" or "xoPad", and the fade's values "initialValue"/"endValue". Those names mislead anyone reading them. Rename them to describe what they hold, with no change in behaviour.

ScreenFadeOut extends PositionEffect. Its constructor takes a DisplayNode called xoPad plus initialValue, endValue and a duration, and hands all four to super. notifyEnd receives a node called pad, calls super.notifyEnd and then hides it with setVisible(false). The calling helpers in ScreenEffects, freezeScreen and dimScreen, also call their argument pad. That name is unclear here: the thing is just a DisplayNode. The two floats are scale endpoints, given that dimScreen passes 1.0F and 0.1F. So I rename them to node, fromScale and toScale. This is also the moment to bring ScreenEffects' parameters and comments into line.

The change is purely about naming. Argument order, the super calls and the hide-after-super ordering in notifyEnd stay exactly as they are, and the comment about running after base end handling stays. Callers pass arguments by position, so renaming a parameter cannot break them. The other places that use "pad" should probably still get a look so the naming stays consistent. No new test is needed. The existing tests should still pass: the node ends up hidden when the fade ends, and freezeScreen still makes it visible before the pulse.